ViewFileDelete still logs through the old DebugLog class and calls helper names that are being renamed across the app: the file-type lookup and the name-from-path helper. It needs to follow the shared logger and the new names, so that it builds alongside the other files and logs in the same style.

The load loop in ViewFileDelete builds a ShareOption for each plain file. It logs name and expiry through DebugLog.debug, sets level from FileCategory.getFileType, and sets size from ShareUtil.getFileSize. setData gets the first crumb name from ShareUtil.getNameFromPath. The same cleanup is moving other files to FileCategory.getCategory, ShareUtil.getFileSize and Logger.logDebug, which takes a tag, and ViewPageFile already uses the first two while RecvFileActivity uses the logger. So I switch this file to match. The tag is "ViewFileDelete", like "RecvFileActivity" elsewhere.

I keep the behaviour identical. The log text, the level, active and size assignments, and the breadcrumb setup all stay put. The one thing to confirm is that getCategory classifies names the way getFileType did and that getFileName returns the same last path segment, including for a trailing slash or the root path. If not, icons or the root crumb title could shift. A quick check should pin down that the level for a few file extensions and the crumb title for a sample path are unchanged. Anything else still calling the old names needs a look too.